Every caller that reads a palette entry from TextColorAdapter has to cast the result of getItem to TextColorAdapter.ColorItem before it can read .color. The casts clutter the colour-selection and auto-colour code across the activities and the colour dialog. Callers should get a ColorItem back directly, with no cast.

In this activity, getItem's result is cast to TextColorAdapter.ColorItem in two places. One sits in the setup, where a saved mLastColorIndex of zero or more picks mColorSelected. The other sits in the auto-colour loop, where each emoji item takes the entry at (mAutoColorType + i) modulo getCount(). The cast is there only because getItem is probably declared to return a general type such as Object. The same cast shows up in the other TextActivity variants, CoolledudColorChooseDialog, and several program and edit activities. I'd rather fix the return type once in TextColorAdapter than keep repeating the cast.

I plan to have TextColorAdapter.getItem return ColorItem, probably as a covariant override, and then drop the cast at each call site. Behaviour shouldn't change: the index math, the >= 0 guard and the modulo wrap stay the same. I still need to check whether other adapter methods hand back items without a type. A test should confirm that the selected colour and the cycled colours match the palette entries at the expected indices.